The search presenter no longer builds against the current UI models. The recent-searches header, the suggestion rows, the collapsed-terms group and the filters lookup all use older parameter names, an old import package for the badge mapper, and property-style access on shop and filters-callback members that are now exposed differently. Bring the presenter in line with the current constructors and accessors so the search screen compiles again. Recent searches, their deletable state, the last-row divider in each group, badges and placement of the filters model must behave exactly as before.

The presenter's recent-searches builder adds an `InfoView.DataModel` header. It then maps the first batch of stored searches into `SearchSuggestionViewHolder.SearchSuggestionItem` rows and folds the rest into a `CollapsedTermsViewHolder` group. Shop items carry the shop title, logo, logo blur hash, first badge and shop id. Term items carry the value, description and vertical type. Every row is flagged as a recent search, and the last row of its own list gets the divider flag. `handleComponents` reads the filters model from the view's filters callbacks and inserts it after the first component.

The problem is naming, not behaviour. These models now use different parameter names from the ones this file passes. `InfoView.DataModel` takes `titleRes`, not `infoTitleRes`. The suggestion item takes `image`, `imageBh`, `badge`, `description`, `deletable`, `isLastRecentSearchItem`, `shopId` and `recentTermSelectedTab`. The collapsed group is `CollapsedTermsViewHolder.DataModel` with `titleRes` and `hiddenTerms`. The `toViewModel` badge mapper now lives in `app.badgeview`. The shop's first badge comes from `getFirstBadge()`, and the callbacks expose `getFiltersDataModel()`. I'd rather make this presenter match those models than add compatibility aliases on the view models. Aliases would keep two names for the same field and hide which one is current.

I map each argument one to one and keep every value expression the same. `isRecent = true` becomes `deletable = true`; both mean the row is a removable recent entry. `shouldShowDivider` becomes `isLastRecentSearchItem`, still computed as `index == searchItems.size - 1` for the visible rows and `index == restSearchItems.size - 1` inside the collapsed group. The comment about measuring against `restSearchItems` still holds, so I leave it. `storeId` becomes `shopId`. `entityType` becomes `recentTermSelectedTab`, still fed from `searchItem.verticalType`. `subTitle` becomes `description`, and the logo fields become `image` and `imageBh`. Terms still pass `image = null`. The `else -> null` branches for unknown item types stay as they are.

I won't change the shape of the collapsed group beyond the rename. The mapped list of nullable items passed as `hiddenTerms` should match what the old `items` parameter received. I'll check whether `hiddenTerms` expects a non-null list type, since that might need a `filterNotNull`. The filters lookup keeps its safe casts, so a non-search view or missing callbacks still yield null and skip the insert. The insertion index logic is outside this change.

Both copies of the shop and term mapping need the same edits, one for the visible rows and one inside the collapsed group. They are easy to desynchronise. I'll be careful that a renamed argument in one copy isn't left stale in the other. Pulling them into a shared helper would be tidier, but it would change structure, so I keep it out of this rename.

A test should build the recent-searches entities from a mixed list of shop and term items, longer than the visible cutoff. It should assert that the header uses the recent-title resource. Shop rows should carry the shop id, logo, blur hash and mapped badge. Term rows should carry the description and the vertical type as the selected tab. All rows should be deletable. Only the last row of each group should have the last-item flag set. A separate case should confirm that `handleComponents` still places the filters model at index one when the callbacks return one.